The upload-video presenter, like several other presenters, refers to its reactive types through short names such as `b.h.a_2`, `b.c.b_2` and `b.b_2`. It is not clear what these are. A reader cannot tell which scheduler runs the work, which callback handles results or errors, or what the model interface returns. That makes the code hard to review and to change safely. The presenters should name these types with the standard, readable RxJava names, and the same types should be named the same way in every presenter. The runtime behaviour should not change.

Today `UploadVideoPresenter` imports `b.a.b.a_2` and calls `a_2.a()` to observe results. It subscribes on `b.h.a_2.c()`. Its callbacks are anonymous `b.c.b_2<T>` instances, plus one `b.c.a_2` whose `call()` dismisses the progress dialog. `IUploadVideoModel.getLocalVideo()` is declared to return `b.b_2<DateSectionListBean>`. Going by how they are used, these map to the main-thread scheduler, the background scheduler, a one-argument action, a no-argument action and the observable type. In RxJava those are `AndroidSchedulers`, `Schedulers`, `Action1`, `Action0` and `Observable`.

I change only the type references and imports, not the calls on them. The chained `.b(...)`, `.a(...)` and `.c()` calls and the overridden `a(...)` methods stay exactly as they are. Renaming those as well would be a separate and larger change, with more chance of changing which overload gets picked. The point here is that a reader can see what each piece is. Keeping the calls identical also keeps the ordering of the scheduler setup and the three callbacks on the upload path the same. Those callbacks update the dialog message with the success count, dismiss on error with a toast, and dismiss on completion.

The return type of `IUploadVideoModel.getLocalVideo()` changes, so whatever implements it, probably `UploadVideoModel`, has to declare the same `Observable` type, and I need to check it. The same mapping has to be applied in the other presenters that use these names: `UploadPhotoPresenter`, `FilePickPresenter` and `FileOperationPresenter`. The model interfaces in `FileOperationPresenter` for move, copy and share return the same observable type. I have to be consistent. If one presenter keeps the old names while a model returns the new type, it will not compile. Any other file importing these names needs the same check.

The main check is that everything compiles. A test should then confirm that `getLocalVideo` still runs off the main thread and delivers its result to the view. It should also confirm that an upload still updates the dialog message with the success count, and dismisses the dialog on both error and completion.